The image URL helpers hardcode their server addresses, so the app can't be pointed at a different backend, such as a local replacement server in tests or another environment. Partner image links and downloaded-image links should follow the app's configured servers like other requests.

Today both URL builders in AppUtility return fixed absolute addresses. The partner image builder joins a hardcoded host with "/vi/$comID/File/ImageFromPartner…", and the literal contains a doubled slash. The download builder prefixes a hardcoded API host and an "api/" segment to appUrl, and appUrl itself starts with "api/%s/file/DownloadImage". Because the hosts are baked in, any test that runs against a backend replacement still sends image requests to the real servers. I want to read both bases from string resources through AppContext.instance. That way a test or build variant can override them without touching this code, and the code matches how a configurable base is usually handled.

Each resource has to end with a slash. For the API base, it probably also needs the trailing "api/" segment so the request path stays the same. I'll check that the resource values reproduce the paths the server expects, and I'll drop the stray double slash in the partner URL. The early return of "" for a null or empty fileName or fileId must stay, so no resource lookup happens in that case. Tests should check that the built URLs start with the configured base and keep their query parameters, and that empty input still gives "".